The built ReportLambda class still lacks the eight-argument constructor that the net profit report and supplier payments callers rely on, because it sits only in the pending file. It should compile and live in the built class, while the rest stays pending.

Today the built ReportLambda has its fields, the constructors for cases 0, 2 and 3, and those branches of invoke. Its default throws an IllegalArgumentException that names pending/unnamed/ReportLambda.2.java. The eight-argument constructor (Object, ClickHandler, Object, Action, Slot, ClickHandler, Slot, int) exists only in that pending file. The constructor does nothing but assign fields, so it needs only the field and parameter types. I expect those types already resolve in the built file, but I still have to check that ClickHandler, Action and Slot do. That is why I move the constructor alone and leave the case 1 and supplier payment branches pending.

I keep its shuffled slot order exactly, with captured4, captured2, captured1 and captured3 in their current places, and I keep its doc comment. The branches that will later cast these fields have to agree with that order. I also delete the constructor from the pending file so it is not defined twice, and I add a note there saying it now lives in the built class. The limitation is that invoking with index 1, or with any other value not handled by a named case, still reaches the default and throws until those branches move over. A test should check that each argument lands in its intended field and that invoke with index 1 still throws the pending-file message.